StreamingFragment still calls helpers that the rest of the codebase is moving away from. One is the standalone capture-support check, used to decide whether a progress spinner shows while a stream key is requested. The other is the interval scheduler used for polling. These calls should be brought in line with the current SDK surface and the repeating-timer utility, so that the streaming screen builds and behaves the same as the other screens.

Two things in StreamingFragment point at old helpers. In requestStreamKey, CaptureSupport.isSupported() decides whether progress is shown. When capture is not supported, the spinner shows while the key is fetched. The polling scheduler is an IntervalScheduler. It is created when streaming setup runs and is cleared in stopPolling through cancelAll(). Other files are being moved to the consolidated GlinkSdk entry points, such as getScreenLayout(), getConfig() and isPlugMode(), so this fragment should follow the same pattern. The support check becomes GlinkSdk.isRecordSupported(). The scheduler becomes a RepeatTimer, which is stopped with cancel().

The point to verify is that RepeatTimer.cancel() stops every pending repetition, the way cancelAll() did. If it only cancelled the next tick, polling could carry on after stopPolling. I also need to confirm that isRecordSupported() answers the same question CaptureSupport.isSupported() did, or progress would start showing on the wrong devices. The scheduling calls themselves also need checking against RepeatTimer's methods. stopPolling dereferences scheduler without a null check, which already holds today, so I won't change that here. A test should pin down two things. Polling stops after stopPolling. The progress indicator appears in requestStreamKey only when recording is unsupported.